Filters whose output texture is sized differently from the image they draw, such as the I444-to-compact-I420 packer, get a viewport matching the frame size rather than the texture they render into. The packer works around this by duplicating the whole draw path. The base filter's draw should fit the viewport to the output texture, so such filters behave correctly without their own copy of the draw logic.

Right now GLFilter.draw binds the framebuffer, clears it, and calls drawOES, drawNV21 or the plain draw. Each call passes outputWidth and outputHeight twice: once as the frame size and again as the viewport width and height. For most filters the output texture matches the frame, so this is harmless. GLFilterI444ToCompactI420 packs its planes into a texture of a different size, so a frame-sized viewport is wrong for it. That is why it overrides process, copies the bind, clear and draw sequence, and passes getOutputTexWidth() and getOutputTexHeight() as the viewport. Any change to the base draw has to be repeated in that copy.

I will keep outputWidth and outputHeight as the frame-size arguments and use getOutputTexWidth() and getOutputTexHeight() as the viewport in all three format branches. This probably assumes those getters return the frame size by default, and I should check that before relying on it. Once that holds, the packer's process override can go. It should then fall through to the base draw and keep its packedSize uniform. A test should check that the packed output is identical before and after, and that an ordinary filter's viewport still equals its frame size.